CartAutoPayTest has its own private helper for finding the row of the payment list that shows a given card number. AccountSettingsTest already has one that does the same job. Two copies can drift apart, so the cart test should use the existing lookup and the duplicate should go.

In the auto-pay test, after pausing the cart activity, I build an UpdateMultiplePaymentActivity. I wait until a row showing "•••• 1005" appears in its recycler_view, then click that row. The lookup is rowShowing, a private static method in CartAutoPayTest. It walks the list's children, reads each child's card_info TextView and returns the child whose text content-equals the given number, or null if none does. AccountSettingsTest.cardRow does the same walk over card_info, but it is private. So the logic lives in two test classes that could drift apart.

I could move the helper into a new shared test utility class. Making cardRow package-private is smaller, and the two tests are probably in the same package, which I still need to confirm. So I drop the private modifier on cardRow, delete rowShowing, and call AccountSettingsTest.cardRow in both the waitWhile condition and the click. The test's behaviour should not change. A missing row still returns null, so the wait keeps polling. The test should still pass, waiting for the row, then clicking it once and waiting until the second card becomes the default.